The topic-write list presenter refers to the MVP framework through short names whose meaning is unclear: the scope annotation, the base presenter class, the image-loader and app-manager types, the teardown hook, and the inherited model, view and paging fields. Nobody can tell from reading it what these are, and it is out of step with the framework's descriptive API. I want it to use the framework's real, descriptive names, as the other presenters are being moved to, while paging through topics, showing the empty state and stopping the refresh exactly as it does today.

Today TopicWriteListPresenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its constructor injects com.jess.arms.http.a.c and com.jess.arms.b.c, and it overrides a() to clear its references. loadTopicWrites works through inherited fields: f_3 holds the page number, e_3 the row count, c_3 the model and d_3 the view. The class comment even admits that f_3 and e_3 are not declared here. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to guess from how each one is used.

The framework has descriptive equivalents for all of them. I'm moving the class to ActivityScope and BasePresenter, the fields and constructor parameters to ImageLoader and AppManager, the teardown override to onDestroy, and the inherited state to mModel, mRootView, pageStart and pageRows. I'm deliberately not adding local aliases or wrapper fields with readable names. That would keep the unclear base members alive under a second name and leave two ways to reach the same state. Using the base class's own names keeps this presenter consistent with FoundCompositionPresenter, OrderListPresenter and TopicWritePresenter, which are being moved the same way.

The paging logic has to stay the same. When isHead is set, pageStart resets to 1. The request sends pageStart and pageRows as strings. On a successful response, the view gets the list and showTopicListError with its size. showEmpty is called only when pageStart is 1 and the list is empty; otherwise hideEmpty is called. pageStart goes up, and setNoMore2(false) is called, only when the list is non-empty and getPageCount() is greater than pageStart. Otherwise setNoMore2(true) is called. On a failed response, showEmpty is called only when pageStart is 1 and isHead is false. stopRefreshing runs after every response. I'm only renaming the operands, so every comparison stays exactly as it is: > against pageCount, == 1, <= 0.

There are a few hazards. The @Override on onDestroy only compiles if the base class really declares that method, so if the hook were named differently the build would fail rather than the teardown silently stopping. I still need to check that the base class's onDestroy is what the lifecycle calls. The injected constructor must now ask for ImageLoader and AppManager, and the Dagger component for this screen must provide those types under the ActivityScope annotation. Otherwise the graph won't build, so the component and module wiring still need a look. RxLifecycleUtils.bindLifecycle and LoadingErrorSubscriber are now passed mRootView, and that must be the same view object d_3 referred to.

Because the whole presenter set shares the base class, the other presenters and any code still calling a() or touching c_3, d_3, e_3 or f_3 have to change along with it, or the build breaks partway. The javadoc and inline comments in this class still mention f_3 and e_3. I'll note that they need a look so they don't mislead once the fields carry their real names.

A test should pin down the paging contract. With pageCount 2, a head load goes from page 1 to page 2 and calls setNoMore2(false), and the next load fetches page 2 and reports no more. An empty first page calls showEmpty. An empty later page calls hideEmpty. A failed non-head response on page 1 calls showEmpty. stopRefreshing is called in every case. After onDestroy, the error handler, app manager and image loader should be cleared.